The host tests still carry internal job codes such as J80, J14 and J18 in their names, doc comments and inline comments. Someone reading a test report or the source cannot tell what "J18" means without a lookup. Tests should be named and described only by what they check, and cross-references between tests should name the behaviour, not a code.

KyrgyzReferenceTest opens with a doc comment that starts "J80:", and its single test is named `J80 Kyrgyz reference data and taxes`. Further down, a comment says a catalogue position is sold at the typed price "as J18 sells it". J18 points at a test in MainMenuJobsTest, `J18 Kyrgyz catalogue tab sells a reference position at the typed price`, and that file prefixes its other tests the same way (J14 to J22). These codes mean nothing on their own.

I drop the prefix from the doc comment and from the test name, keeping the rest of the wording. For the cross-reference I can't simply delete "J18", because the comment would lose what it compares against. Instead I describe the other test's behaviour: "as the main menu's Kyrgyz catalogue tab sells it". That still holds once MainMenuJobsTest renames its test to `Kyrgyz catalogue tab sells a reference position at the typed price`, which I do in the same pass along with its siblings. Test bodies, runner and steps stay as they are, so behaviour is unchanged. The renames do change how results are reported, and anything that filters on the old names probably needs a look. A project-wide search for leftover "J" followed by digits in test names and comments should catch any I miss in other files.